The poster editor has no test covering the path where a user adds a logo from their own images. Today nobody checks that picking a picture through "More" in the My Art tab saves it into the user's logo folder and lists it. Nobody checks that tapping it records its size, that cropping returns it, or that the editor then shows it as an image sticker. This flow crosses three screens and breaks easily. I want an end-to-end regression test that walks the whole path and fails if any step stops working.

The existing test class already drives `PosterMakerActivity` under Robolectric. It uses helpers like `openOn`, `picture` and `waitFor`, and feeds results back through `onActivityResult` directly, as the font test does with request code 1000000. The logo path has no coverage at all. It starts in `AddLogoActivity`, whose first fragment is `MyArtFragment`. The "More" button there fires a gallery pick, and the picked file is copied into `photoDirectory` and added to the fragment's `files`. Tapping an item stores the image dimensions in `AppUtils` and hands off to `CropActivity`. The crop result comes back to `AddLogoActivity`, which finishes with a result the editor consumes under request code 1011.

I'll keep to the same style as the existing tests and not try to make Robolectric chain real activity launches. I'll call `onActivityResult` by hand at each boundary, with 0x3426 for the gallery pick, 69 for the crop, and 1011 for the editor. That keeps each hop explicit, and a failure points at the screen that broke. One hop needs special handling. The item tap starts the crop with `startActivityIfNeeded`, which Robolectric probably doesn't record the way it records `startActivityForResult`. So I won't look for that intent. I'll build the `CropActivity` intent myself with the saved file's URI as data, then take its result intent after clicking `buttonDone`.

Several timing details matter. The fragment is attached asynchronously, so after `setup()` I idle the main looper for a short time (200 ms via `Duration`) before reading `getFragments().get(0)`. A `RecyclerView` never lays out children in Robolectric on its own. I'll measure and lay out `rvImage` at a fixed 480×480, then send a down/up touch pair at the centre of the first child. That tests the real click handling instead of calling an adapter callback. Decoding the bitmap in the crop view and finishing the logo activity probably happen off the calling path, so I'll use `waitFor` on `getImageBitmap() != null`, on `logos::isFinishing`, and on the editor's sticker count.

The assertions should fix down each observable step. The pick intent's action is `ACTION_PICK`. `photoDirectory` exists as a directory afterwards, and `files` has exactly one entry. A 90×60 source gives `AppUtils.imageWidth == 90`, which shows the tap read the real image and not some default. The logo activity ends with `RESULT_OK`. The editor ends with exactly one sticker, and it is an `ImageSticker`, not a `TextSticker`. I'll use a green source image, distinct from the editor's white background.

Beyond the test method I need imports for `RecyclerView`, `AddLogoActivity`, `CropActivity`, `MyArtFragment`, `AppUtils` and `java.time.Duration`. The test reads `myArt.binding`, `myArt.files`, `logos.photoDirectory`, `cropper.panel` and `editor.binding`, and calls `onActivityResult` on `logos`. These must be reachable from the test's package. `MyArtFragment`, `AddLogoActivity` and `CropActivity` live in other packages, so I still need to check that those members and that method are visible enough. No production file should need to change for this.

One more edge: `AppUtils.imageWidth` is static. An earlier test could leave a value behind, but 90 is specific enough that a stale value won't pass by accident. The sticker-count check also relies on `openOn` giving a fresh editor with no stickers, which holds if it builds a new activity each time.